The startup listener reads its servlet context init parameters ("corp-name", "corp-addr", "corp-tel", "common-config") using string literals typed inline. Across the codebase, magic literals like these are being replaced with named references. The loader should get the same treatment, so parameter names are defined in one place and a typo cannot quietly make a parameter read as null. The loader's behavior and output must not change.

Right now `contextInitialized` in elvoLioLoader passes raw strings to `sc.getInitParameter`. Three of them ("corp-name", "corp-addr", "corp-tel") feed the startup banner through `CUtil.nvl`, which falls back to Korean placeholder text when a parameter is absent. The fourth, "common-config", sets `commonConfigPath`, which is printed and then used to load the common settings. A misspelled literal does not fail. It returns null, so the banner quietly shows the placeholder, or the config path is null. The rest of the project is moving the same way: error-bit masks become ERR_SYS and INFO_LOGIN, -2 becomes Statement.SUCCESS_NO_INFO, and the FTP port literal becomes FTP.DEFAULT_PORT.

I'll import elvolio.jaf.common.Constants and refer to ELVOLIO_CORP_NAME, ELVOLIO_CORP_ADDR, ELVOLIO_CORP_TEL and ELVOLIO_COMMON_CONFIG. I still need to check that Constants defines these and that their values are exactly the strings used now. If a value drifts, the deployment descriptor's param-names stop matching. I'm leaving the fallback texts and banner padding alone because they are display content, not keys. A test should confirm that each constant equals its previous literal, and that with the parameters missing, the banner still prints the same defaults and `commonConfigPath` is still null.